When the station server fails to start, for example because its port is already in use, the error is only logged and initialization returns normally. The application then runs with no listening server. Startup failures should make init fail visibly and keep the full stack trace.

Right now `buildServer` in `StationServer` wraps everything in a catch of `Exception` and calls `log.error(e.toString())`. That records only the exception's string form, with no stack trace. It then returns normally, so whatever calls init believes the server is up. A busy port or a missing Spring bean shows up as one log line, and nothing listens. The Javadoc even describes this swallowing as the intended behavior, so the doc needs updating too.

I'll keep the catch so the failure is still logged where it happens, but pass the exception as the throwable argument to get the stack trace. Then I'll rethrow it wrapped in an `IllegalStateException` with the cause attached. An unchecked exception fits because `buildServer` declares no checked exceptions. Callers in `BaseFrameServer` probably need a look, to confirm they don't catch and discard it themselves. A test should occupy the port first and assert that init throws, with the original exception as the cause.